CouponListMapper and the other GraphQL mappers in base_graphql are typed against the unclear q5.k_2 and q5.m_2 names, or q5.ResponseFieldMapper and q5.ResponseReader. They should be declared against Apollo's response mapper and reader types so their types are readable and consistent across the package.

Today CouponListMapper implements k_2 and takes an m_2 reader, both imported from q5. It passes the reader to GetUserCouponsByProductsQuery.UserCoupons.Companion.invoke and returns a nullable UserCoupons. It declares k_2 with no type argument, while sibling mappers such as DataMapper write k_2<...>, so the declarations are already inconsistent. What k_2 and m_2 stand for is unclear. Apollo's ResponseFieldMapper and ResponseReader in com.apollographql.apollo.api.internal appear to be the intended types.

I will switch the imports to those and have the class implement ResponseFieldMapper<GetUserCouponsByProductsQuery.UserCoupons?>. The type argument is nullable because invoke may return null. The body stays the same. The same swap applies to the other mappers, including those already importing q5.ResponseFieldMapper and q5.ResponseReader. I still need to confirm that the companion invoke methods accept Apollo's ResponseReader. A test should check that the mapper returns whatever UserCoupons.invoke yields for a reader, including null.